The group-merging and upload-result handling code in WmsBarcodeHelper is hard to follow because its local variables have meaningless names. Examples are tempGroup1, list1 and list2, module2, and two unrelated StringBuilders that are both called message3. Anyone reading or changing how upload results are split into passed, draft and failed groups, or how per-row error messages are built, has to trace each variable to learn what it holds. I want these locals to have names that say what they hold. Behaviour, ordering and message text must stay exactly the same.

In addOrMergeGroup, tempGroup1 holds the first group in the list that has the same formatId as the incoming group and whose status is neither TICK nor DRAFT. The incoming group's rows are merged into that group, and it is then moved to index 0. If no such group exists, the incoming group is inserted at the front. Calling it targetGroup says what it is. The method already has the parameters groups and group, so targetGroup does not clash with anything.

In the result-processing method, list1 collects the pass and draft copies and list2 collects the fail copies. At the end, list2 goes first and list1 second. That ordering is the only place the meaning shows, so generic names make the "failed first" rule easy to misread. I am naming them failedGroups and doneGroups. The final local is already called groups, and target is already used inside the loop, so I am choosing names that differ from both.

The name message3 is used twice, in separate scopes, for two different things. Inside the dataId loop, it builds one row's message. It starts from the row's existing message, then adds a line for each matching error detail, where the locator row minus one equals the row's __id or the locator row is 0. Details with no locators always add a line. In the other branch, it builds one message from all error details, and every row listed in the detail's dataIds shares it. Giving both the same name hides that difference, so I will call them rowMessage and detailMessage. In the pass branch, module2 is the formatted "record no" label built from the string resource with tarModuleName. It is then joined with detail.getCode() into message. I will call it recordNoLabel. The name message is already taken there, so a more specific name is needed.

I am limiting this to renaming. I will not extract the two nearly identical message-building blocks into a helper, even though the duplication suggests it. Doing so would mix a structural change into what should be a review-by-inspection rename, and the two blocks differ in small ways. The locator-based block breaks out of the locator loop after appending. Only the locator-less path seeds from the existing message without a row check. The other block never seeds from the row's message at all. Unifying them safely needs its own look. The local tar_module in the pass branch also looks unused, but whether to remove it is a separate decision, so I am leaving it alone here.

The main risk is shadowing or collision. Each new name must not already exist as a local in an enclosing scope of the same method. Every use inside a block must be renamed, including the String.valueOf and toString calls that pass the builder's contents to setMessage. If one occurrence is missed, the code will not compile, rather than silently changing behaviour. All of these are method locals, so callers and other classes should need no changes.

Tests should fix the behaviour the names now describe. For addOrMergeGroup, a null group returns -1. A same-format group in TICK or DRAFT status is skipped. The first eligible group receives the rows and moves to index 0. If no group qualifies, the new group is prepended. For result processing, failed copies come before pass and draft copies, and copies with no rows are left out. Row messages should keep their exact "· " prefixes, newline separators and ": " joins. The expected outputs should be identical before and after the renames.